Every place that uses the result of registering a stream, reader or file with CloseHelper has to cast it back to the type it just passed in or to one of its supertypes. That happens in log file reading, in saving and loading the checked-to state, in template preprocessing and in reading the mail alias file. The casts and the extra java.io imports they need make each nested open hard to read, and they invite mistakes when someone edits them. Registering something for closing should hand back the same object with its own type, so call sites read naturally. Closing behaviour must stay the same.

Right now every call to closer.add2 returns something broader than what goes in, so callers cast the result straight back. A typical line in LogFileWatcher wraps a FileReader, casts it to Reader, wraps that in a LineNumberReader and casts the outer result to LineNumberReader. The RandomAccessFile path is the worst case: a cast on the RandomAccessFile, then a three-level chain of RandomAccessFileInputStream, InputStreamReader and LineNumberReader, with a cast at each level. The imports of InputStream, OutputStream and Reader in LogFileWatcher exist only to support these casts. The same pattern appears in PreprocessVelocityTemplate and EmailAddrUtils, and probably in other callers across the project.

The casts never fail at runtime, because each one names the type just constructed or one of its supertypes. They are pure noise, and they are a trap: if someone changes the wrapped type and forgets the cast, the compiler cannot catch the mismatch. The real cause is add2's signature. It has to become generic, taking some T that is Closeable and returning that same T, so the static type passes straight through. Every object registered here is Closeable, including RandomAccessFile, the object streams and the readers and writers in the preprocessor. So a Closeable bound should cover all of them, although I still need to check the other callers for anything registered that is not.

I could instead add overloads of add2 for each stream family, or move these sites to try-with-resources. Overloads would multiply with every new type and still return a supertype for subclasses. Try-with-resources would rewrite the control flow at every site, including the finally blocks that call closer.close(). The generic signature is a one-line change in CloseHelper and keeps every caller's structure intact.

Behaviour must not move. The same objects get registered in the same order, so whatever order CloseHelper closes in is preserved. Calls that ignore the return value, such as closer.add2(out) in the preprocessor, still compile unchanged. Once the casts go, the imports of InputStream, OutputStream and Reader become unused in LogFileWatcher, and InputStream and OutputStream become unused in PreprocessVelocityTemplate. Reader and Writer stay imported there because they are still referenced elsewhere in that file. I will grep for every remaining "closer.add2" call and strip the casts and any imports that become dead.

The main check is that the whole project compiles with no casts left around add2. A small unit test should confirm that add2 returns the very instance it receives, with its concrete type, and that close() still closes everything registered. A second test with two nested wrappers should confirm that the closing order has not changed.